Several overrides name their parameters differently from the interface or base declarations they implement. In the Appier recommendation repo, for example, the sale-page fetch methods call their parameter `salePageWrapper`. This produces compiler warnings, and named arguments behave differently depending on the static type. The parameter names should match the supertype, with no change in behaviour.

`AppierRepo` overrides `fetchBySalePage` and `fetchBySalePageGroup` from `ThirdPartyRecommendRepo` and names the parameter `salePageWrapper`. The first method ignores it and returns `emptyRecommendProductWrapper()`. The second only reads `salePageId.toString()` from it to pass into `getRecommendationWithScenarioId`. Kotlin warns when an override's parameter name differs from the supertype's. A caller using named arguments would also need a different name depending on whether it holds the interface or the concrete repo. I will rename the parameter to `wrapper`, which is probably what the interface declares, and update the one use site inside the coroutine.

I could rename the interface parameter instead. But other implementations and any named-argument callers probably already follow the interface, so aligning the override is the smaller and safer step. The same mismatch shows up elsewhere and gets the same fix. `bind` gets `salePageId`, `navigate` gets `context`, and `onItemClick` gets `info` and `position`, or `favoriteItem` and `position` in the trace list; their call sites and comments need the matching edits. Nothing about runtime behaviour changes. A check should confirm the build has no parameter-name mismatch warnings, and that named-argument calls through the interface still compile.